The dialog action execute request misbehaves on bad input. If the request map has no "actionName", it throws instead of answering. If the name matches none of the known actions, the caller never gets a callback and is left waiting. Both cases should come back to the caller as an ERROR status. Separately, the live-help phone number parsing corrupts numbers: it should drop only the trailing delimiter character, so numbers whose last digit repeats elsewhere stay intact.

Right now the constructor-side dispatch calls toString() directly on requestMap.get(ACTION_NAME), so a missing key throws a NullPointerException. When the value is present but unknown, the if/else-if chain just ends, and mExternalRequestCallback is never invoked. I'll read the value as an Object and turn it into a string only when it is non-null. The comparisons are already written as CONSTANT.equalsIgnoreCase(actionName), so a null actionName falls through every branch cleanly. A final else then invokes the callback with CallbackStatus.ERROR and null payloads, which covers both the missing and the unmatched case in one place.

In the live-help path, the code strips the trailing character with String.replace using that character as the target, so every occurrence goes. "555-1212}" happens to work, but "5551215" becomes "121". What's wanted is to remove one position, not one value, so substring(0, length - 1) is the right tool, not a regex or a replaceLast-style helper. If phoneNumberString were empty, substring(0, -1) would throw. The old code threw too, since it called substring(length - 1) first, so this is not a new failure. Still, it probably deserves a look, and the existing isEmpty check after the trim then guards the dialog.

Tests should cover four things: a map without actionName yields exactly one ERROR callback with no exception; an unknown name yields ERROR; known names still route as before; and a number like "5551215}" parses to "5551215".